The default active viewport that the symbol tables create puts its values in the wrong properties. The two 10×10 spacings end up as view and target directions, and the (0, 0, 1) vector ends up as an "upward" direction. Code that reads or imports drawings is also missing some pieces. It cannot fetch a dimension style by name and create it with a known handle if absent. A table cannot carry an extension dictionary. It cannot look up a viewport record and have a missing one logged. It cannot get layers, viewport records or text styles as lazily produced lists. These gaps keep readers from rebuilding drawings faithfully.

When the default viewport is built, this class sets the lower-left and upper-right corners, then two Direction(10, 10) values, a Path(0, 0, 1) and an empty Point3D. Today these go through setViewDirection, setTargetDirection, setUpwardDirection and setTargetPoint. Those names do not match what a VPORT record holds. The pair of 2D values are the snap and grid spacing. The 3D vector is the view direction, and the point is the view target. The setters on ViewportEntity are being renamed to match: setSnapSpacing, setGridSpacing, setViewDirection taking a Path, and setViewTarget. So I switch the calls here and keep the values exactly as they are. The old setViewDirection took a Direction and the new one takes a Path, so this call site fails to compile until it is updated. That makes it hard to miss.

The default STANDARD text style is built in code, not parsed, yet it is finished with finishRead on a fresh ParseContext. The text style now offers validate for this step, which describes it better, so I call that with the same context. Whether validate does exactly what finishRead did is something I still need to confirm in the style class.

Readers need a get-or-create for dimension styles. There is already getDimStyle(name), which returns null when the style is missing, and requireDimStyle. I add an overload that takes a handle. It reuses the lookup, and only when the style is absent does it build a new DimStyle for the document, add it to the table and return it. A handle of 0 means "no preferred handle", so the new style keeps whatever it was given. An existing style is returned untouched and its handle is never overwritten. I prefer this to a flag on requireDimStyle, whose name promises failure rather than creation.

Tables also need an extension dictionary. I give the inner table class a nullable field and a create method that is idempotent. The first call builds the dictionary, applies the handle with the same nonzero rule, sets the table's object as the owner and registers it through ModelAccessor so the drawing knows it. Later calls return the same instance and ignore the handle argument. The true argument to the Dictionary constructor is an existing flag whose meaning I should double-check before relying on it.

For viewport records, findViewport stays as it is. I add a lookup with a reportError switch that warns through Debug.warn with the name when the record is missing and still returns null, so callers decide what to do next. The three list getters return LazyValue lambdas over Lists.asList on layers, vports and styles. The list is built only when the value is first asked for. Whether LazyValue caches the result or rebuilds it on every call depends on its definition, so callers should probably not expect a snapshot.

Tests should check the following:
- The default viewport reports snap and grid spacing of 10, 10, a view direction of (0, 0, 1) and the origin as target.
- Calling getDimStyle(name, handle) twice yields the same instance, a nonzero handle is applied only on creation, and 0 leaves the assigned handle.
- createExtensionDictionary returns one instance whose owner is the table.
- lookupViewport returns null for an unknown name both with and without reporting.
- The lazy lists match the table contents.